The order confirmation screen wires its name and contact fields to reactive text-change streams through calls to a method named `a`. What these calls do is unclear from the code, and they probably do not line up with the reactive library's public operators. Readers cannot tell what each step does, and the file may not build against the library. I want each of the four field streams to read as what it is meant to be: a 50 ms debounce on the main thread followed by a subscription. What each field does when it changes should stay exactly as it is.

Four text-change chains are set up today, for `mLastName`, `mFirstName`, `mEtContactsName` and `mEtContactsPhone`. Each one starts with `RxTextView.textChanges`, then calls `a(50, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then calls `a(new Action1<CharSequence>)`. The comment above them already says the intent: every field's text is debounced by 50 ms on the main thread. The two `a` overloads match that intent by shape only. The first takes a duration, a unit and a scheduler. The second takes an `Action1`, so it is the subscription that `addSubscribe` keeps track of. Nothing in the method name says any of this, and it is probably not a name the library offers.

The fix is to call the operators by their real names: `debounce` with the same 50 ms and `AndroidSchedulers.mainThread()`, and `subscribe` with the same `Action1`. I am not swapping in another operator. The code's arguments suggest `throttleFirst` or `sample` as options, but the comment says debounce, and debounce is the behaviour that fits typing in a field: act once the user pauses. I leave the duration, scheduler and handler bodies alone. The comment also says `mLastName` feeds `contactsFirstNameChange` and `mFirstName` feeds `contactsLastNameChange`. That pairing looks swapped, but the comment asks to keep it unless the presenter changes too, so I keep it.

The same unclear names appear on sibling screens. The invoice fragments and `InvoiceActivity` use `RxView.u`, `RxTextView.b` and `AndroidSchedulers.zW()` with chained `a` calls. Those become `clicks`, `textChanges`, `mainThread()`, `throttleFirst`, `observeOn` and `subscribe` in the same pass. Other files in the project probably follow this pattern as well and still need a look.

A test should check that a quick burst of edits to one field gives a single handler call, after the 50 ms quiet period and on the main thread. It should check that each field still reaches the same presenter method, including the swapped first/last name pairing. It should also check that the subscriptions are still registered through `addSubscribe`, so they are released along with the screen.